Several names in the install-offer tracking code say the wrong thing, which makes the logic harder to follow than it should be. The list of offers already in storage is called "insert offers". The parsed install-source settings are passed around as "store". The config parser has an unexplained "2" suffix. I'd like these names to describe what the values actually are, for the helper, the config parser and the nearby DAO and utility code that share the same vague naming. Behaviour must not change at all: deduplication, config fallback and install validation should work exactly as they do today.

Right now the insert routine in InstallOfferHelper fetches the offers that are already installing via getInstallingOffers and holds them in insertOffers. It then skips the insert if that list contains the new offer, and the match depends on InstallOffer.equals. The name suggests the offers about to be inserted, which is the opposite of what the list holds, so I want it called storedOffers. In checkInstalled, the AppSourceConfig parameter is named store. That reads like an app store, and it sits right next to MetaAdvertiser.isOfflineStore and the market list. Calling it appSourceConfig matches the local variable in the caller and removes that confusion.

The parser AppSourceConfig.fromJson2 has a "2" suffix with no meaning I can find, so I want to name it fromJson. Its inner variable adSourceConfig also names the wrong concept, so it becomes config. Renaming a public static method means every call site has to change too. The fixed config in the helper is one call site, and any others still need a search before I rename. I also have to confirm that no fromJson already exists on that class. I could keep fromJson2 as a deprecated alias, but that only keeps the confusing name alive. A plain rename is cleaner if the callers are all inside the project. The class header comment mentions the method by name, so it needs the same update.

I'll apply the same naming cleanup nearby, all without changing behaviour:
- installOfferArr becomes offers in the DAO's delete and insert.
- bodyToString's request parameter becomes body.
- bound becomes awaited in the advertising connection, since it marks that awaitBinder was called, not that a service is bound.
- The unnamed boolean in AdvertisingInfo becomes limitAdTrackingEnabled.

Tests should pin down that behaviour is unchanged. A duplicate offer must still be skipped. fromJson must return a disabled config with an empty list for empty or malformed JSON. Validity must still depend on the enable flag and the market list. A second awaitBinder call must still throw IllegalStateException.